The shared date helpers (formatting a Date as a string, adding hours to a Date, re-formatting a date string) are being turned from extensions on nullable receivers into plain functions that take the date as their first argument. The activity session model still calls them in the old receiver style, so it no longer matches the helpers and will not build. Its formatted dates, times and session-state selection should read and behave exactly as before, including the null cases, so the app builds and the session screens and their tests keep working.

In `ActivitySessionMemory` every displayed date goes through the formatting helper called on the value itself: `date.toStringFromDateOrNull("dd MMMM yyyy HH:mm")`, the `start_time`, `date_end` and `activitytime` times, and the result of `addMinutesToDate(date!!, 60)`. The state selection calls `date_end.addHoursToDate(Constants.dateDefault)` the same way. These receivers are nullable `Date` values, and that only works because the helpers are extensions that accept a null receiver. Now the helpers take the date as a normal parameter, and other callers already use that form: `ActivityTimeMemory` calls `toStringFromDateOrNull(start_time, ...)`, `MessageMemory` calls `toStringFromDateOrNull(created_at, ...)`, and the complex finder calls `addHoursToDate(Date(), ...)` and `changeDateFormatOrEmpty(text, from, to)`. This class still uses the old form and has to be brought in line.

For the formatting calls the rewrite is mechanical. I move the receiver into the first argument and keep the pattern strings unchanged. Null handling stays where it is, because the formatter still takes a nullable date and returns a nullable string. So `getDay` with a null `date` still builds its text from two nulls, as it does now. I also keep the `activitytime!!` and `date!!` assertions as they are. They sit behind the `activitytime != null` and `date != null` checks already in `getTime`, so they fail in no new cases.

The hours helper needs more care. Its new form takes a non-null `Date`, and `date_end` is nullable, so I need to pass `date_end!!`. I could guard it with `let` or keep a nullable overload, but the code around it suggests that is not needed. Right after this branch, `dateNow.after(date_end)` is called, which already needs a non-null date at runtime, and `getAlterStartDate()` is probably built from the same session times. Still, I need to check what `getAlterStartDate()` does when `date_end` is null. If a null `date_end` can reach the second branch, the new assertion throws there instead of one line later in `after`. I don't want to quietly add a different fallback state.

Nothing else in this class changes. `getFormatSessions` still shows `start_time` only when `end_time` is non-null and still in the future. `getOfflineFormatDate` still uses fixed-width `yyyyMMdd_HHmmss`, so the strings sort by time. The 60-minute default in `getTime` stays. The order of the state checks stays too: the `date_end` plus `Constants.dateDefault` check still comes before the plain finished check. Other callers of the old extension style are probably spread across entities, fragments and view models. Each needs the same argument move, or the build stays broken.

Tests should pin down behaviour, not call style. I would cover each formatter's output for a known date and for null, including `getTitleFormatDate` and `getStartTime`'s fallback string. For `getTime`, I would check all three branches: explicit end, assumed 60-minute end, and activity time range. For the state string, I would check moments before the alternate start, between `date_end` and the `date_end` plus `dateDefault` bound, and past that bound. The session-screen tests that drive these views through the backend fixture should pass unchanged.